The chat screens no longer build against the reorganised shared libraries. The preference, analytics and common-utility classes have moved to new packages, and a few helper methods have been renamed. In the one-to-one chat activity, P2PMessageActivity, the old imports and calls now fail. The activity needs to compile against the current library layout while behaving exactly as it does today: the same system-notice and lock-tip dialogs with the same titles, text and button, and the same once-per-session official-account welcome message, gated by the same stored timestamp. Nothing the user sees should change.

P2PMessageActivity still imports PreferenceUtils from com.bx.core.preference, AnalyticsAgent from ...analytics.tracker, and ColorUtils, TimeUtils and ToastUtils from com.miaozhang.commonlib.utils.helper. In the reorganised libraries these classes live in com.bx.core.storage, ...analytics.page, commonlib.utils.ui (ColorUtils) and commonlib.utils.common (TimeUtils, ToastUtils). The sibling screens, such as the team message activity, the group settings fragment and the group info activity, are being moved to the same packages, so the fix here should follow that same mapping.

Two call patterns also no longer match the library. DialogUtils.createTipDialog appears twice. The first use is the system notice that shows only when the sender matches accountId and the activity is not finishing, and whose confirm button calls finish(). The second is the lock-tip dialog titled "提示" that routes its confirm to onLockTipConfirmed. The other screens call createConfirmDialog with a context, message, button label and listener, and none of them passes a separate title. The read of "insert_official_time" uses the generic PreferenceUtils.get(key, 0L), and the other screens switch to getLong with the same 0L default. I am doing a straight rename rather than writing a local wrapper or keeping old-name shims. Shims would keep two names alive for the same thing, and every other caller is already moving to the new ones.

The edge cases are about keeping behaviour identical. The welcome message must still fire only when sendCount equals 1 and the stored time is not recent. It must still read 0L when the key is missing, so a fresh install still gets the guide. The comment in that block says the time is written only after the guide is inserted. That write probably also goes through PreferenceUtils, so I need to check that its method name still exists under the new class. The same applies to every other ColorUtils, TimeUtils, ToastUtils and AnalyticsAgent call in the file. The team activity's analytics calls moved from track to onEvent, so any AnalyticsAgent.track in this activity probably needs the same rename. createConfirmDialog also has a longer overload with cancel and confirm labels. I need to confirm that the five-argument form resolves to a single-button dialog, so that the tips do not gain a cancel button.

For tests, the key check is that with no stored "insert_official_time", the first send to an official account inserts the welcome message and a second send does not. A second check is that a recent timestamp suppresses the message. A third is that both dialogs still show the sure-string button and that confirming runs finish or onLockTipConfirmed. Past that, a clean compile of the module is the main check that nothing still points at the old packages.